The serializers, tag handlers, filters and document builder in app.core all work with the project's own HtmlNode type. Callers who parse with HtmlCleaner get org.htmlcleaner.TagNode trees, and these components cannot take them. They should accept HtmlCleaner's TagNode directly, so that a cleaned tree can be pretty-printed, rendered or converted without an adapter.

Today PrettyPrintSerializer overrides visitTag with an HtmlNode parameter. Its padding logic treats a preceding node as inline only when it is XmlText, or an HtmlNode whose TagInfo2 display is inline. That override depends on the signature in its base class, FormattingXmlWriter, and probably on XmlElementWriter above that. So the switch has to move through the whole hierarchy together. I change visitTag to take org.htmlcleaner.TagNode and import it, and I move the instanceof check and the cast to TagNode as well. Otherwise element siblings would stop matching, and the padding would treat block and inline neighbours the same.

The other classes need the same switch. XmlElementWriter's helpers, ResultFilter, the tag handlers, DocumentWalkState and XmlDocumentBuilder all move to TagNode. TagNode also uses different accessor names, so getAttribute becomes getAttributeByName and getNamespaces becomes getNamespaceDeclarations. I still need to check that FormattingXmlWriter's abstract visitTag is changed, or the @Override will not compile. A test should pretty-print a TagNode tree that mixes inline and block siblings and check where line breaks and indentation fall.